The episode header in the list detail screen shows stale state when it is reused. When content with a long description is followed by content that has no description, the header can keep the previous item's collapsed height, the "more" label, a rotated arrow and a click toggle. Text measured in the background for an earlier item can also overwrite the current one. A recycled header should always reflect only the content it is currently bound to.

Today `bind` sets `tvDesc.text` and calls `manageDesc` only when `data.description` is non-null. `manageDesc` is where the height, click listeners, the `tvDummyMore` label and the `ivArrowDown` arrow are set up. When the description is null nothing touches them, so a recycled view keeps whatever the previous item left: a fixed height, a click listener, a visible "more" label and an arrow that may still be rotated. Separately, `manageDesc` precomputes text on `Dispatchers.Default` and posts the result back on Main through a weak reference. That callback applies the result to whatever the view holds by then, even if the view has been rebound to different text.

For the null case I'm adding a `?: run` branch. It resets `tvDesc` to WRAP_CONTENT, clears its listener and clickability, hides `tvDummyMore` and clears its listener, and hides `ivArrowDown` with its rotation set back to 0. I'm not restructuring `manageDesc` to take a nullable value, because the reset is only needed on this path. Resetting inline keeps the existing description flow unchanged. One thing still needs a look: whether `manageDesc` itself makes the label and arrow visible again, since this branch sets them to GONE.

For the async race, the Main-side callback will apply the precomputed text only if the view's current text still equals the text that was measured. Stale results are then dropped. I chose a cheap content check over cancelling jobs because the coroutines run on `GlobalScope` and nothing tracks them. A test should bind a long description and then null on the same holder, and check that the height is WRAP_CONTENT, the label and arrow are gone with rotation 0, and the view is not clickable. It should also bind two descriptions quickly and confirm the first result never lands.